When a seller agrees to a return, the "please wait for buyer to return goods" countdown on the seller's side starts from when the refund was first applied for, not from the agreement. So if agreement comes days later, the buyer's seven days look mostly used up. The countdown should run from the agreement.

Right now SalesReturnWaitingFragment anchors both the initial tip text and its CountDownHandler on refundDetail.createTime. It builds targetTime from createTime plus CountDownHandler.millisToNextDefaultHour(createTime), then formats days, hours and minutes over a 7-day window. createTime is when the refund was applied for. The return window really opens when the refund enters the agreed-to-return state, which is probably what updateTime records. Anchoring on the application time shortens the visible deadline by however long the seller took to agree. The fix is to use updateTime in both places, the first-paint text and the handler. If only one of them moved, the first render and later ticks would disagree.

The buyer-side ReturnAddressFragment has the same createTime anchoring, so it has to change in step. Otherwise buyer and seller would see different deadlines. A test should open both the buyer and seller detail screens for a status-4 refund whose updateTime is now. It should assert that the countdown shows 06天 or 07天, not a figure shrunk by the application age.